If the splash ad finishes while something partly covers the splash screen, such as the notification shade or a system dialog, the app stays stuck on the splash. The splash should move on to the guide or login as soon as it is back in front, and do so only once.

When the ad ends while the window lacks focus, the activity sets waitingOnRestart and postpones navigation. Only onRestart carries out that postponed jump. That works when another activity fully covered the splash, because the splash was stopped and then restarted. It fails when only focus was lost, for example to the notification shade or a dialog. The activity never stops, onRestart never runs, and the splash just sits there.

I want focus coming back to finish the job as well, so I'll override onWindowFocusChanged and call jump() when hasFocus is true and the flag is set. Once two paths can fire, a stop/restart is probably followed by a focus gain too, so I'll clear waitingOnRestart at the top of jump(). That way whichever path runs first takes the flag, and the other one does nothing. I still need to check that the focus-gated method near onRestart does not depend on the flag staying set after jump(). I also need to check that the guide and login branches in jump() start a single activity. Tests should cover three cases. An ad ending under the shade navigates once focus returns. An ad ending under another activity navigates exactly once after restart. A focus gain with no pending ad does nothing.